The subbasin record's accessors are named after the wrong things. getElevationStats returns the flowpath length, getRankMetrics returns the relief ratio, getRelativeMetrics returns the drainage density, and so on. Anyone reading the tests, the SQLite writer or the HMS example has to look up the field types to know which metric is which. Each accessor should be named for the hydrologic quantity it actually returns.

SubbasinRecord keeps eleven metrics, ten of them in fields whose names do not match their types. The FlowpathLengthQuantity sits in elevationStats and the FlowpathSlopeQuantity in flowStats. BasinSlope is in slopeMetrics, CentroidalFlowpathLength in areaMetrics, CentroidalFlowpathSlope in pathMetrics, BasinRelief in channelMetrics, DrainageDensity in relativeMetrics and ReliefRatio in rankMetrics. The getters and the builder setters follow those field names, so callers read as if they were pulling elevation or rank statistics. I'm renaming each field, getter and builder setter after its type, for example getFlowpathLength, getTenEightyFiveFlowpathSlope and getDrainageDensity. drainageMetrics already fits its type and stays as it is. I'm renaming rather than adding aliases, because aliases would keep the misleading names in circulation.

Every caller has to move with this: SqliteStatisticsWriter.metrics, the print loop in HmsExample, and the test's assertMetrics helper. The order of each metric array must stay exactly as it was, because the writer's column order and the test's expected value arrays depend on it. The test also checks the unit of the first record's flowpath length, which should still be METRE. I'll search for any other uses of the old setter names across the project. A good test keeps the per-index value checks against A and B, so any swap made during the renaming shows up as a wrong value at a given position.